The expert splash adapter's code calls ExecutorUtils as `postDelayed2(run, delay, canAutoRetrieve)` and `DownloadManager.post(run)`, and ExecutorUtils has neither, so that code does not build. Both calls should work, with the same behaviour as the existing delayed post and the download pool.

ExecutorUtils already has `postDelayed(run, delay, canAutoRetrieve)`, which treats a null `canAutoRetrieve` as true when it builds the message. It also has `execute2`, which takes an `ExecutorType`. The adapter's code uses other names for both. I will add thin forwarders rather than rename the adapter's call sites. `postDelayed2` passes its arguments straight to `postDelayed`, so the null-as-true rule stays in one place. A nested `DownloadManager` object with `post` sends the runnable to `execute2(ExecutorType.DOWNLOAD, run)`.

The name `DownloadManager` is also used by the separate class the adapter calls through `getInstance(...).enqueue(...)`. I need to check that the adapter's imports still resolve each reference to the right one. I also need to check that nothing inside ExecutorUtils refers to that other class by its simple name, because the nested object would shadow it.

Tests should pin down three things. `postDelayed2` with a null flag must behave like `postDelayed` with true. It must also keep the given delay. `DownloadManager.post` must run the task on the download executor.